On the order detail screen, the left button in the bottom bar is only configured for some order statuses. For statuses 1 and 2 the bar shows, but the left button keeps whatever text, listener and visibility it had from an earlier bind. A recycled or rebound view can then show a stale "cancel order" or "after sale" button that triggers the wrong action. For those statuses the left button should stay hidden, while the bar keeps its layout. The same fix is needed in every order detail binder.

Right now the binder hides the whole bottom bar first, so statuses 7, 8 and any value not listed leave it hidden. Cases 0 and 4 set the left button's text, listener and style. Cases 1 and 2 only set the right button, and a comment there says so outright: the left button "keeps whatever text, listener and visibility it already had." Because the bar is reused across binds, a status 1 or 2 order that follows a status 0 or 4 one still shows the earlier left button, and tapping it runs the old listener. Clearing its text or listener inside cases 1 and 2 would also work, but a single reset before the switch covers every case that never touches the left button, including any added later. That reset sets the left button to INVISIBLE. I pick INVISIBLE over GONE so the right button keeps its place in the bar. Cases 0 and 4 then set it back to VISIBLE explicitly. I also reword the comment on cases 1 and 2.

The same shape repeats in OrderDetailBinder, OrderDetailBinder2, OrderDetailBinder4 and OrderDetailBinderV2, so each gets the same reset and the same two VISIBLE calls. A test should bind status 0 and then status 1 on the same view and check that the left button is invisible. It should also bind status 4 and check that the left button is visible with the after-sale text.